The second step of the forgot-password screen asks for a new password and a confirmation. In the activity, though, the fields for those two inputs are named as if they held verification codes (mVerificationCodeEt, mVerificationCode1Et), and the confirm field's reveal toggle is called mShowPassword1Iv. This misleads anyone reading the mismatch check, the request that sends newPassword, or the enable logic for the button. Rename the fields after what they hold, a password and its confirmation. The screen, its layout IDs and its behaviour must stay exactly as they are.

Right now ForgetPassword2Activity holds a TextView mPhoneEt showing the account, two EditTexts, mVerificationCodeEt and mVerificationCode1Et, and two ImageViews, mShowPasswordIv and mShowPassword1Iv. In initView both EditTexts are masked with PasswordTransformationMethod and given the web-password input type. The click listener compares the two and toasts "密码不一致" when they differ. The request puts mVerificationCodeEt's text under "newPassword". So these are plainly the new password and its confirmation, and the verification code itself comes from the intent extra "code". The names are probably left over from an earlier step's layout and now clash with what the fields do.

The fix is a rename only. mVerificationCodeEt becomes mPasswordEt, mVerificationCode1Et becomes mConfirmPasswordEt, and mShowPassword1Iv becomes mShowConfirmPasswordIv. mShowPasswordIv already fits and keeps its name. The layout resource IDs, verificationCodeEtId, verificationCode1EtId, showPassword1IvId and the two divider IDs, have the same naming problem. I could rename those too, but that means editing the layout XML and any other file that uses those IDs, which may be shared. I'm keeping this change to one file, so the findViewById calls keep the old R.id names and only the Java fields change. That leaves a small mismatch between field names and IDs, which I accept for now. The ID rename can be its own follow-up once someone checks who else uses them.

Every use has to change consistently. That covers the declarations, the findViewById assignments, and the setup that adds LoginTextWatcher and the masking. It covers both touch listeners: on ACTION_DOWN they swap the icon to u234 and unmask; on ACTION_UP or ACTION_CANCEL they remask and restore u1233; then they move the cursor to the end. It also covers the equality check in the click listener, the "newPassword" map entry, the success branch that sets the fields and toggles to GONE, and afterTextChanged in LoginTextWatcher, which needs all three fields non-empty. If any reference is missed the file won't compile, so the compiler catches gaps. The real risk is crossing the two fields by mistake.

That cross-up is the edge case to watch. The request must still send the first field as newPassword, not the confirmation. The confirm toggle's listener must unmask and move the cursor only in the confirm field, not the first one. Getting either backwards would compile and mostly look fine, yet quietly change behaviour. I'll check each listener body against its old form.

Nothing else should change. The intent extras "account" and "code", the toast text, the colours in afterTextChanged, the mipmap resources and the mType branching all stay as they are. The Chinese cursor comment in the first listener stays too. Since nothing outside this activity should refer to these private fields, no other file needs editing. A project-wide search for the old names is still a cheap check.

For tests, a UI test should pin the behaviour down so the rename proves neutral. It types different values into the two inputs and expects the mismatch toast and no request. It types matching values and expects the request body's newPassword to equal the first field. It checks the button turns enabled only when all three fields have text. And it presses each reveal icon to confirm only its own field unmasks, then masks again on release.